When the device loses its connection while a signed-in user is on the Videos tab, the app does not say that the network is the problem. Tapping a video offline leaves the user in a state that looks like a sign-in failure rather than a connection failure. The app should tell the user straight away that connectivity has been lost. Tapping a video offline should show the empty view with a message to check the Internet connection and try again. That view should offer no sign-in action button, because signing in again will not help.

The Videos tab loads its list through a RecyclerView. Signed-in tests already check that tapping an item starts YouTubeVideoPlaybackActivity. When connectivity drops, the fragment probably falls through to the same empty view it uses when the user is signed out, so offline looks like "please sign in". The list component is meant to show an empty view when the adapter has no items. So the empty view has to be reusable for a network error, with its text set to the connectivity message and its action button hidden. Making a separate offline screen would duplicate the layout that sign_in_empty_view already provides.

The fragment, or the activity, needs to react to the CONNECTIVITY_ACTION broadcast by showing a toast with R.string.network_connectivity_error. The item click handler should check connectivity before launching playback. If the device is offline it should fill the error_text_view with the check-your-connection text, set action_button to GONE, and make the empty view visible. One edge case is a list that is already populated when the network drops. The test covers this by loading two items over wifi first, and the empty view must still appear on click even though the adapter is not empty.

The test signs in, loads two videos over wifi, and clears the active network. It then sends the broadcast and idles the main looper. After that it asserts the latest toast, taps the first item, and waits for the empty view. Finally it pins the exact message "Please check your Internet connection and try again." and that the action button is GONE.